The positive referrals screen for a student never shows anything useful. It loads the list on its own through a plain outcome screen. Meanwhile the view model's state only knows whether it is loading, so errors and retry never reach the real body. Parents should see the referrals, or the error with a working Retry that loads again.

Today the positive_referrals route renders through a generic outcome screen that fetches the list inline. GuardianViewModel.load() only sets a loading GuardianState, and GuardianState carries nothing but studentId and loading. The existing body, ReferralListLambda and the kind-2 wrapper, expects a ReferralState with loading, error and referrals. The view model's state can't feed it, so retry has nothing to act on.

Rather than building a parallel state type or copying fields, I'll let GuardianState extend ReferralState. For that, ReferralState here must become open instead of final. Its fields stay @JvmField, so Java subclass access works unchanged. The two-argument GuardianState constructor keeps existing callers working, with null error and an empty list. Elsewhere, load() needs to trigger the fetch and write back either the list or a described error. The screen should wrap the kind-2 body. Tests should check that a referral's title shows up. They should also check that a 403 shows the access message with Retry, and that after a later empty 200, Retry shows the empty message.